The shake-to-sign-in activity shows its messages with `Toast.makeText` calls that pass a bare `0` as the duration. These include activity load failure, "still locating", out of range and sign-in success. The toasts work, but the magic number hides what the duration means and trips lint warnings. The same pattern appears in the amusement fragment. The duration should be stated explicitly while the behaviour stays exactly as it is.

Today `ShakeSingnActivity` calls `Toast.makeText(context, text, 0)` in four places. These are the failed-load branch before `finish()`, the branch where `isLocationFinish` is false, the out-of-range branch in the distance check, and the `HTTP_SINGN` handler case when `state` equals "40000". The literal `0` has the same value as `Toast.LENGTH_SHORT`, so users see short toasts. However, the int parameter is annotated for the duration constants, so lint flags the raw value and a reader can't tell short from long at a glance.

I'll replace each `0` with `Toast.LENGTH_SHORT` rather than switching any to `LENGTH_LONG`. The goal is readability without a visible change. I also won't introduce a helper or wrapper, because a one-token edit per call keeps the scope minimal. The surrounding logic, such as `loadFinish=true`, `setResult(10011)` and `finish()`, stays untouched. `WRAmusement` has the same pattern in its login and profile-completeness checks and gets the same treatment. Other screens probably use it too and still need a look. There is no behaviour to test beyond lint no longer reporting the wrong-constant warning for these calls.